Quiz-related helpers all sit behind a single `QuizHelpers` holder object, so callers write `QuizHelpers.foo(x)` instead of calling the helper directly on the value. Move these helpers to top-level or extension functions so call sites read naturally, with no change in behavior.

In this model file, `RenvoriaDocumentModel`'s secondary construction path fills `parentModel` by calling `QuizHelpers.getParentDocumentModel(document)`. The helper takes the document as its only argument, so it fits naturally as an extension on that type. The same pattern holds elsewhere: `isAppleExclusive`, `isReadyToPlay` and `canEditDocument` take the document first. Pure functions such as `toPipeStringOrEmpty` and `getWhiteShapeIcon` become plain top-level functions, since they have no obvious receiver. `LocaleUtils` helpers get the same treatment.

Here I swap the import for the `getParentDocumentModel` extension and call `document.getParentDocumentModel()`. The body of the helper has to stay as it is. Every other `QuizHelpers` caller must move over in the same pass, or the build breaks once the object is gone. There is no logic change, so the existing tests for parent-model mapping should still pass unchanged. At most, I'd add a check that `parentModel` matches for a document with and without a parent.